Tapping an entry in the audio/subtitle chooser dialog should switch the player to that track (or turn subtitles off) and remember the language. Right now the list reports only the raw row item, which the player's track-selection handler cannot take, so choosing does not work.

Today `SelectableItemAdapter` holds a private `(StyledText?) -> Unit` listener and, on each row click, hands it the whole (possibly null) item. The handler that the dialog wires in, `SetUpTrackSelectionHandler`, is a `Function3<TrackSelectionOverride, Boolean, String, Unit>` taking the override, an off flag and a language string, so the two types don't fit. I'm changing the adapter's listener to that three-argument type, so the handler can be passed in directly instead of going through an adapter-side shim. I'm also making it a public val, which callers may need. On click I unpack the row: `format` as the override, `bold` as the off flag, `language` as the language.

A null item now does nothing. `format!!` and `language!!` throw for a row missing either, so I still need to check that every clickable row the dialog builds has both set, and that `bold` really means "off" for these rows. The click listener is still reset on every bind. A test should confirm that clicking a row calls the handler with that row's override, flag and language, including on a recycled view.